On the full-screen player, tapping download marks the video as already downloaded even when the download never reaches the download queue, so a retry is refused. Also, the mobile-data warning never appears. The video should count as downloaded only once it is actually queued, and users on mobile data should get the warning.

In the download button handler, when flvid and videoBean are present, I call goDown() and then set isDown = true right away. goDown can return early before it gets to downVideo, so isDown turns true for downloads that never start. The next tap then says the video is already in the download list. The mobile-data check also compares mRt with the integer 0. mRt is probably a string, so equals never matches and the toast never shows. I'll compare it with "mobile", the same fix as in the home activity.

I won't set the flag right after downVideo, because the service might still reject the request. Instead I'll override sendMsg and set isDown only when the message is VideoDownService.WAIT_DOWN and String.valueOf(arg) equals flvid, so messages about other videos don't count. After that I'll call super. I still need to check that the service really sends WAIT_DOWN with the vid in arg. A test should check that isDown stays false when goDown returns early and turns true after WAIT_DOWN for this vid.